The comment above the playback-state setup in Live2DModel says fields not assigned on that path keep whatever the shared PlaybackState already holds. That misleads anyone reasoning about stale motion or voice values. The comments should match what the code actually does.

Today the method gets the shared state from PlaybackState.getInstance(), sets motionGroup and voiceEnabled, and then either hands it to versionHandler.applyState or picks a random motionIndex. The note above this says unassigned fields carry over from earlier use. Before I rewrite it, I need to open getInstance and confirm that it resets the instance to its defaults. If it does, the old note sends readers hunting for leftover-state bugs that cannot happen. If it doesn't, then the code, not the comment, is what needs attention. The fix I intend is a one-line comment stating that getInstance resets the state.

The note explaining the random index just restates the max == 0 early return and the Math.random() * max expression right next to it, so I'll drop it. Nothing executable changes, so no behaviour or callers move. A test that calls getInstance after fields were dirtied and checks they come back at their defaults would keep the new comment honest.